The synchronous result delivery code casts the values it reads from the registry's request-key and callback maps, and that clutters logic that is already hard to follow. The casts should go, with behaviour unchanged, so the lookup and dispatch path reads cleanly.

The `run` method of `SynchronousResultDelivery` looks up the key for the request code in `registry.requestKeys`. It drops the result silently when that key is null. Otherwise it fetches the `CallbackEntry` from `registry.callbacks`. Both lookups carry explicit casts, to `String` and to `d.ResultRegistry.CallbackEntry`. Those casts only add something if the maps are raw or loosely typed. I need to confirm that `requestKeys` and `callbacks` are declared with proper generic value types, probably String values and `CallbackEntry` values. If they are, the casts are redundant and removing them changes nothing at runtime.

I am not narrowing or restructuring anything else. The null check on the key stays as it is. So does the branch that stores the result in `parsedResults` and removes the `pendingResults` entry when there is no callback. If either map turns out to be raw, I have to fix its declaration rather than keep the cast. The code must still compile, and the existing delivery tests should pass without edits: an unknown request code is dropped, and a missing callback parks the result.